The country-list handlers in LoginActivity take their server payload as a parameter named just `s`. That tells a reader nothing, even though the doc comment describes a JSON response with a "data" object. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

Right now `onCountryListResponse(String s)` passes `s` straight to `parseCountryList(String s)`. That method builds a JSONObject from it, reads `data`, then walks the "common" array and, going by the comment, "others" too. The work is fine. The single-letter name is the only problem: a reader has to find the `new JSONObject(s)` call to learn that `s` is the raw JSON body. I plan to rename the parameter to `response` in both methods, since the callback is already named for a response.

This is a rename and nothing else. The JSON keys stay as they are, the order of common before others stays, the `countryList` null check stays, and a JSONException still stops parsing and keeps what was already added. `onCountryListResponse` is public, but Java parameter names don't affect callers, so no other file needs changing. Existing parsing tests should keep passing as they are; a useful one would check that common entries come before others in the list.